The shared fields on the base entity class have names that say nothing about what they hold: a table index, level, current and maximum energy, timers, flags and movement bounds. That makes every subclass hard to read and easy to misuse. Give each field a name that matches its role, with behaviour unchanged.

Every actor inherits these fields, and the subclasses show what they really mean. centerX indexes HP_TABLE, REWARD_TABLE and the other chance tables, so it is a type index. ifCount scales those stats, so it is a level, and longFlag replaces the level with a fixed value, which marks an elite. edgeY2 is current energy and frameY2 is the maximum it resets to. voidCount counts up to FLASH_TIME before elseFlag marks the actor dead. charFlag gates removal from the special object. speed is set to 20 on damage, which makes it a card timer, not a speed. tryCount and newCount are the hero's ground position, and jumpY2, intCount, height and doCount are min/max X and Y bounds copied from the hero.

I rename each field to typeIndex, level, elite, energy, maxEnergy, deathTimer, dead, fromSpecial, cardTimer, groundX, groundY, minX, maxX, minY, maxY and similar. gotoCount stays as it is because its role is unclear. This is a pure rename, so every reference in Chaser, Cat, Creature and any other subclass or caller has to follow in the same step, or the build breaks. Adding accessors would bring in more code without adding clarity. The differing elite constants, 10 in Chaser and 9 in Cat, stay as they are. A test should check that hit points, reward, patience, damage and the death fade give the same values as before.